Across the app, several places cast a value to a type it already has, usually right after an instanceof check. One example is appending a String result to an error header. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In LoginRegister, three onPostExecute-style branches check `result instanceof String`. They then build the Crouton alert message as `getString(R.string.error_header) + (String) result`. The cast adds nothing. String concatenation with `+` already calls the value's string form for any Object, and the instanceof guard means the value is a String anyway. So the cast can go with the same output. The same pattern shows up in LoginRegisterJapan and PASlotMachineActivity. AsyncTaskUtilizeVoucher and Offers have similar needless casts: an outer cast on a ternary whose branches already have the target type, a cast on a variable already narrowed to Exception, and a cast on the result of `getResources().getString`. I'm treating this as a warning cleanup across those files rather than a change in logic.

The only edge case I want to check is null. Casting null to String and concatenating gives "null", and so does concatenating null as an Object, so nothing changes, and the instanceof check rules out null anyway. A warning-free build and the same alert text for an error string are enough to confirm it. No new behaviour needs testing.